The player's track menu shows its player-only items (Open queue, the equalizer, sleep timer, quality and Stats for nerds) only while an episode plays. For an ordinary or local song it shows Play next and Add to queue instead, so a local file's stats cannot be opened. The player's menu should always offer these items.

PlayerRoute opens the menu through TrackMenuSheet and passes LocalSettings.INSTANCE.isEpisode() as SongContextMenu's isEpisode flag. That flag decides whether Play next and Add to queue appear or Open queue appears (when onOpenQueue is given), and it gates the equalizer and the nested quality and nerd-stats group. So when the player is on a normal track, the menu acts like a list menu. The search and page menus already pass false, even for episodes, so the flag in practice means "this is the player's menu." Episode-only behaviour still seems covered: the speed row also asks for an episode's url, so passing true for every track should probably keep speed limited to episodes.

Instead of adding a second flag to SongContextMenu, I let the player overload of TrackMenuSheet.sheet always pass true and drop its boolean parameter. I rename the parameter in the other overloads to playerMenu and reword the comments in SongContextMenu, which still call it "episode." PlayerRoute's call changes to match. QueueAndSleepTimerTest has to reach Add to queue through a playlist page's menu now. A new test should open Stats for nerds from the player's menu for a local file and check that it shows the local player's source and format.